The header checks in the BLE resolver keep their result in a variable named `isNot`, which reads as the opposite of what it means. When true, the packet actually does start with the expected header byte. Readers can easily misread the branch that sends packets to ACK handling. The checks should read plainly, with no change in behaviour.

The method that receives data calls checkData(values) and stores the result in `isNot`. If that is false, it hands the bytes to resolveDataACK and returns. checkData is true when values is non-null and values[0] is 0x56, so `isNot` being true actually means "this is a data header". checkDataACK has the same pattern with 0x58. The name contradicts the value, and the `!isNot` branch looks like a double negative. Renaming the caller's local to isDataHeader makes the condition read correctly. In the two helpers, the temporary variable adds nothing, so each can return the expression directly.

This is purely a rename and simplification, and the logic stays identical. That includes the existing edge cases. A null array still yields false. An empty array would still index values[0] and throw, exactly as it does now. I am not touching that here. A test should confirm that a 0x56-led packet takes the main path and that any other first byte goes to resolveDataACK.